The helper classes in the app's coin package have names that no longer say what they do. DeviceUtils.getDeviceId hands back the identifier used for the user in purchases and in post requests. DialogUtil shows a single message dialog. Some files also import these helpers and the preference helper from packages that lack the app prefix. The aim is consistent, descriptive names across every caller so the code reads and builds cleanly.

This callback does two things with the helpers. On a successful response it passes DeviceUtils.getDeviceId(activity) to the Purchases setKeyword call before it launches GiveawayRuleActivity. In onFailure it calls DialogUtil.show with either the check-internet string or the throwable's localized message, depending on AppUtils.isOnline. The helpers are being renamed across the project, to DeviceIdUtil.getUserId and MessageDialog.show. So this file only needs its imports and three call sites moved to the new names. Behaviour stays the same: the same value goes to setKeyword, and the same fragment manager and message go to the dialog.

I'm doing the rename at every caller rather than keeping the old classes as forwarding aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to clear. The same edit has to land in PostSubmitClickListener, PurchaseListener and OfferingsReceiver. Those last two also move their imports to app.coin and app.prefs, and PreferenceUtil.put becomes save. Any other user of the old names still needs a look. No behaviour test is needed beyond a successful compile, but a quick check that the failure path still shows the offline message would confirm the rename didn't change which dialog appears.